When I change my own birthday or gender and then look at someone else's home page, that person's profile shows my new birthday or gender. An account refresh event should only update the profile page when the page belongs to the current user.

In UserHomePagerActivity, the handlers onEventProfileBirthdayUpdate and onEventProfileGenderUpdate react to EventAccountUserRefresh. Each one takes whatever model viewModel.getUserInfo() returns, copies the birthday or gender from event.user onto it, and pushes it back into viewModel.userInfo. The event carries the logged-in account's data. The activity, though, can be showing any user's page. So when the event arrives while another user's page is open, that user's fields get overwritten.

The fix is to return early inside the run block when isSelf() is false on the loaded model. That method probably compares the model's id with the current account. I'm putting the guard inside the null-safe run so a missing model is still skipped as it is now. Other handlers on this event likely have the same flaw and are worth checking. A test should fire the event on another user's page and assert that birthday and gender stay unchanged, and that on the user's own page they still update.